SelectLocationActivity no longer compiles against the current shared libraries. It still uses the old BitmapUtils package, imports Callback from a standalone class that is no longer where it points, and inflates its layout through a LayoutIds constant holder that is being dropped. It also calls moveCamera on the KML loader in three camera-positioning paths, and that method is no longer the one to use. The screen should build again and keep its behaviour. The camera should still centre on the bases, the device location, the default center, or the chosen position, as it does today.

At the moment this activity reaches several shared helpers through paths that are changing. It imports BitmapUtils from the common graphics library. It imports Callback as a top-level type in app.history.tasks. It calls setContentView with LayoutIds.activitySelectLocation. The camera is positioned with pendingLoader.moveCamera in three places: when there are no bases, in the else branch of the bases result, and when a selected position is known after loading. The first two fall back from getMyLocation() to MapItemManager.DEFAULT_CENTER at GoogleMapHelper.maxZoom. The third uses selectedPosition with the computed zoom.

The cause is refactoring across the app. Another activity is dropping its LayoutIds import as well, and activities use nested types such as RequestEngine.ErrorCallback and are moving to ReservationAdapter.ReservationViewHolder. So this file should follow the same direction. BitmapUtils now comes from pl.garbevio.m.comboclientmobile.tools, and Callback is the nested RequestEngine.Callback. The layout id comes straight from R.layout.activitySelectLocation, which removes the indirection through a constant holder. I could keep a local alias class for LayoutIds, but that only preserves a layer the rest of the code is removing.

For the camera, I'll switch the three calls to moveCamera2 with the same arguments: target, zoom and a null third argument. I still need to check moveCamera2's signature and semantics on the loader. In particular, does it animate or jump, and does it accept null the way the old call did? If it differs, the no-bases fallback and the selected-position jump could behave differently. The null-check order stays the same: device location first, then DEFAULT_CENTER.

Other places probably need the same treatment. Any remaining users of moveCamera or of the old Callback location may need the same rename, and the R.layout entry must exist under that exact name. A test should pin down three things. The activity inflates without error. With no bases, the camera targets getMyLocation() when it is non-null and DEFAULT_CENTER when it is null, both at maxZoom. With a selected position, the camera moves there at the computed zoom.